When a redaction mark's area is changed after creation with setQuads, and its overlay text is set with setOverlayText, then saved and applied later, the result is wrong. After the document is saved, reopened and applyRedactions is called, the redaction should cover the new area and show the overlay text, and the old area should stay untouched. A mark created without fill should leave the redacted region white, not painted over.

A Redaction is built from a page, a list of quads, a colour and a fill boolean. After construction, the quads and the overlay text can be changed through setters. The suspicion is that the setters only update in-memory state, or only part of the annotation dictionary. The QuadPoints, Rect, OverlayText, and probably the interior colour or appearance, may then fall out of step in the saved file. A document that is reopened and then has applyRedactions called would then redact the original area, or lose the "XX" overlay, or paint the black colour even though the mark was created unfilled. The fix belongs in the setters: each one should write straight through to the underlying annotation dictionary, so that the reopened file carries the same state. Re-syncing at save time would be the other option, but it is fragile for anyone who reads the annotation by another path.

The test creates a mark over a region left of the secret text, then moves it onto secret() and sets the overlay to "XX". It saves with full save flags, closes the document, reopens it and applies. It then checks four things: the text still starts with "Public", it contains "XX", it does not contain "SECRET", and a pixel rendered at (x0+5, 150) is white. That pixel check pins down that an unfilled mark does not paint its colour over the applied region. The other files that change probably hold the setter and apply-time logic and still need a look.